Every call to notifyAllObserver on a model class that has no registered observers allocates a new, throwaway list just to iterate over nothing. Notification is a hot path for every model event, so the no-observer case should do no allocation while behaving the same.

Right now notifyAllObserver looks up the observers for getClass() with getOrDefault and passes a freshly constructed CopyOnWriteArrayList as the default. Java evaluates that argument eagerly, so the empty list is built on every call, even when the class has registered observers and the default is discarded. The loop only reads from the result, so it never needs a mutable or thread-safe collection. Collections.emptyList() returns a shared immutable instance, which removes the allocation and leaves iteration behaviour unchanged. I prefer that to a separate null check after get() because it keeps the loop a single expression. The only new requirement is the java.util.Collections import.

This should be safe as long as nothing keeps or mutates the list getOrDefault returns. Here it is only iterated. The stored lists that real observers live in are untouched. A test should check two things. When a class has no observers, notifyAllObserver completes without error and calls nothing. When observers are registered, each one still receives update with the model, event and data exactly as before.